The broadcast list adapter no longer builds against the current project APIs. It imports `ImageLoader` from a package that the other screens no longer use. It posts click events through short, unclear EventBus calls instead of the standard `getDefault().post`. It opens the personal home page through `PersonalHomeActivity.start`. The adapter should compile against the current APIs and keep its behaviour: a row click posts the same click event, and tapping the cover, name or name label opens that user's home page.

The adapter binds each broadcast row. On a click of the item it posts a `BroadCastClickEvent` carrying the id as a string and the position captured at bind time. The call it uses is `EventBus.a().d(...)`, which is an unclear form. The cover, name and name label each call `PersonalHomeActivity.start` with `item.getUserId()` and `BaseApplication.appContext`. `ImageLoader` is imported from `corelibrary.image`. Other files in the project are moving to `corelibrary.utils.ImageLoader` and to the plain greenrobot calls (`getDefault`, `post`, `register`, `isRegistered`), so this file is out of step with them.

I'll change the import to the `utils` package. I'll replace the EventBus call with `EventBus.getDefault().post` and change the three launches to `PersonalHomeActivity.launch`. Whether `launch` takes the same context and user-id arguments as `start` still needs a check, and I should confirm that no other caller still uses `start`. The event's content and the null check on `item` stay as they are. So does the fact that all three views open the same page, so behaviour should not change. A test should pin two things. Clicking a row posts exactly one `BroadCastClickEvent` with the string id and the bound position. Tapping any of the three user views starts the personal home page for that user id. Other adapters still using the old `ImageLoader` path probably need the same move.